On the balance payment screen, the six single-digit password boxes do not handle backspace properly. Pressing delete in boxes 2–4 does not step back to the previous box as it should, and boxes 5 and 6 have no backward handling at all, so users cannot easily correct a mistyped password. Backspace should move focus from any box 2–6 to the one before it. Separately, logging the group id after a successful payment should never break the success flow, even when the response carries no group id.

Boxes 1–5 each get a TextChangeLister that advances focus to the next box, and boxes 2–4 also get a MyOnKeyLister meant to send focus back on delete. The comment says these pair each box with the previous one. But the arguments are passed as the earlier box first and the box the listener sits on second, for example code_et1 then code_et2 on code_et2. The constructor probably expects the current box first and the box to return to second. With the order reversed, backspace in code_et2 works against the wrong box, so the jump back misbehaves. Boxes 5 and 6 simply have no key listener.

I want to keep MyOnKeyLister as it is and fix the call sites: pass (current, previous) for boxes 2–4, and add the same pairing for code_et5 and code_et6 so the whole row behaves the same way. Editing the class to match the current argument order would leave the comment and the obvious reading in conflict, and other callers may depend on it, so that still needs a look. The comment changes from "2–4" to "2–6".

In the success callback, group_activity_attach_id is taken from the response and passed straight to Log.e. If the response lacks it, the value may be null, and Android's Log rejects a null message. The field may also not be a String. Wrapping it in String.valueOf keeps the log from ever cutting off paySuccess(0) and the EventBus post.

A test should check that backspace on an empty box from code_et2 through code_et6 moves focus to the box before it, that nothing goes before code_et1, and that the success path still completes when the group id is null.